The inventory helper and the related map service code still produce compiler and IDE warnings for redundant casts and unused locals. These warnings are noise that hides real problems. The code should compile cleanly, with lookup and delete behaviour left exactly as it is.

In getInventoryByProductId and deleteInventoryByCode, the results of service.get and service.remove are cast to Inventory.Item or Item before they are assigned. The service methods are probably generic in their value type, the same way removeFromMap returns V in the map implementation. If so, Java infers V as Inventory.Item from the assignment target, and the explicit cast adds nothing but a redundant-cast warning. I am removing the casts instead of adding suppression annotations, because the type information is already correct. I still need to check that the interface's get and remove really declare a generic V, because with an Object return type the code would no longer compile.

Runtime behaviour should stay the same. After erasure, the checkcast still happens at the assignment. A missing product still returns null from get and then triggers the existing exception, which storeItem depends on. delete still returns whatever remove gives back. The same cleanup covers the redundant casts in removeFromMap and the unused locals in RILHazelCastStoreToFile. A test should confirm that a lookup of an absent key still throws and that delete returns the removed item.